The cancel-ticket screen can show its loading spinner on top of refund details that have already loaded, and the header and details area can disappear while the spinner shows. The end-to-end cancel test does not catch this, because it only checks the screen's text. It also cannot tell whether the ticket card shows empty rows. I want the test to fail when a loader is still visible after the refund details arrive, and when the ticket card shows any empty text row. The ticket card on the offline profile screen should get the same blank-row check.

The cancel test first reads the ticket card's text: film name, cinema, seats, and the order of the labels. It then waits for "₹360.0" on the cancellation screen and checks the refund labels, amounts and buttons. Its only structural helper is shown(view, type), which counts visible views of a given class. So a spinner left visible over the loaded page still passes, because all the expected text is there. The binding explains how this happens. It reads the loader's flag from getContentVisible and the header and scroll container's flag from getPlaceholderVisible. These are the wrong way round, so the loader shows exactly when the content should. I am swapping those two reads in the binding and fixing its comments.

To pin that down, I check after the wait for "₹360.0" that shown(root, BMSLoader.class) is zero. I use the existing helper rather than a view id, because any loader of that class on screen at that point is a fault. For the ticket card, a text check cannot see empty rows: an empty TextView adds nothing to the text, yet it still leaves a gap in the card. So I am adding blankRows, a recursive count of visible TextViews whose text has length zero.

Using isShown keeps rows set to gone, or inside hidden parents, out of the count. One limit: an EditText showing only a hint also counts as a blank row, since it is a TextView. A ticket card probably has none. I scope the count to the BMSTicketView found under the decor view, not the whole window, so empty labels elsewhere on the screen do not trip it. The assertion passes the screen text as its message to make failures readable. I make blankRows public static so the offline profile test can reuse it on her ticket card.